Each Robolectric test of the game starts its own activity, but none of them ever shuts it down. The game is left resumed when the test ends, and any SDK state it holds leaks into the next test in the same JVM, so test order can change results. Every test also repeats the same start-up boilerplate. I want each test's game to be started as in a fresh process and ended as the process would end afterwards, so every test begins from clean SDK state.

Today each test in InputTest, and in the display, keyboard and files tests, calls Engine.newProcess() and then Robolectric.buildActivity(PvZActivity.class).setup(). InputTest keeps the ActivityController only where it needs configurationChange. Nothing pauses, stops or destroys the activity. So the teardown path the real game runs when its process goes away never happens. Whatever static SDK state the activity set up probably stays live for the next test. Engine.newProcess() at the start only partly makes up for that.

I'll move the lifecycle into a JUnit ExternalResource rule in support. before() does newProcess and setup and keeps the controller. after() runs pause, stop and destroy. A rule is better than a shared @Before/@After base class because these tests already extend nothing, and a field rule composes cleanly. The one subtle point is that the game ends the process during teardown. Under the test harness that probably shows up as a SecurityException from a blocked exit. after() has to catch it, or every test would fail in teardown. I'll catch only that exception and let other failures surface.

InputTest needs the controller for a configuration change, so the rule exposes it as a public field next to get(). Every test class that builds the activity has to switch over: InputTest, DisplayTest, VirtualKeyboardTest and FilesAndDownloadsTest. Their imports of org.robolectric.Robolectric go away. The existing Expect.calls assertions stay as they are. Running the suites together in one JVM checks that teardown completes without throwing.